The session class exposes its local and screen-share VideoController instances, `myVideoViews` and `screenShareViews`, as public properties. That lets SDK consumers reach internal video plumbing and tie themselves to it. These controllers should be visible only within the module, so the public API surface stays narrow.

Right now `InternalSession` declares `myVideoViews` and `screenShareViews` as plain `val`s, which makes them public in Kotlin. `myVideoViews` is built on `PlanetKit.applicationContext`, given `videoStream`, and starts with `DefaultCameraVideoSource.getOrCreateInstance()` as its source. `screenShareViews` is bound to `screenShareStream`. Both are implementation details of the session. Leaving them public invites outside callers to swap sources or streams behind the session's back. Nearby members such as `audioController` are already `private`.

I'm using `internal` and not `private`, because other classes in the module probably reach these controllers, for example code that attaches video views or updates status. I still need to check every in-module caller, and any public wrapper that hands these out. If an override in a subclass in another module uses them, that would break. A test should confirm that in-module access still compiles and that the default camera source is still set.